The database module's Room builder registers its schema migrations through an accessor-style object, and it imports BeanDefinition from the app's own DI package instead of Koin. The project has moved to a different migrations holder that exposes each step under a name saying which versions it connects. Room should build the "phrase" database from that holder, with all six steps, so a version-1 file on a user's device is upgraded to version 7 with its phrases kept and not dropped by the destructive fallback.

Right now createDatabase calls Room.databaseBuilder for AppDatabase with the name "phrase". It adds six migrations read from AppMigrations.INSTANCE through getMigration1 to getMigration6, then calls fallbackToDestructiveMigration and build. Room chains migrations by their start and end versions. If any step is missing or its versions are wrong, there is no path to the current version, and the fallback drops every table without any error. The migrations test already runs DatabaseMigrations.MIGRATION_1_2 through MIGRATION_6_7. So the builder should use those same objects, and the test and the app then exercise one set of migrations.

I will change the import to app.database.DatabaseMigrations and pass the six constants in order, from MIGRATION_1_2 to MIGRATION_6_7. I will leave the destructive fallback in place. I will also switch the BeanDefinition import to org.koin.core.definition.BeanDefinition, to match the Koin types already used here (Kind, SingleInstanceFactory, Module). The repository and app modules are getting the same Koin cleanup. Something still needs to check that nothing else refers to AppMigrations before it goes away.

The test needs to go through the real builder, not only call migrate by hand. Otherwise a missing or misnumbered step would not show up, because the destructive fallback would hide it. The test should create an on-disk version-1 file named "phrase" holding two phrases and close it. Then it calls DatabaseModule.createDatabase. It checks that both shortcuts come back in order, and that the first has the single-content type and no category. It checks that a full-text search for "right" finds only "brb". It checks that a nested cross-ref can be inserted and then found by child id. Room's own schema check on open also covers the final table layout.